In the work log screen, the week strip sometimes fails to scroll to the week holding the selected day. This happens when that week spans a year boundary, for example late December days that belong to week 1 of the next year. The strip should always scroll to the selected day's week, including across New Year, so users aren't left looking at the wrong week.

Right now, after reloading weeks, I look up the selected week with weekAdapter.findItemBy(selectedDay.year, selectedDay.week). The week number comes from the calendar's week-of-year, but the year passed with it is the calendar year. Around New Year the two disagree. A date such as 30 December can fall in week 1 of the following week-year, so the pair (calendar year, week 1) points at a week a year away. It probably isn't in the loaded list at all, findItemBy returns a negative index, and the takeIf guard then skips the scroll.

The fix is to pair the week number with the matching week-year. I build a GregorianCalendar from selectedDay's year, month and day and read its weekYear. That only matches how the adapter keys its weeks if those keys also use week-year, and I still need to check findItemBy and how the weeks list is built. It also depends on firstDayOfWeek and minimalDaysInFirstWeek matching the calendar that produced selectedDay.week. If they don't match, the numbering could still disagree. The fetch calls keep using the calendar year, which is correct for them.

A test should select 31 December and 1 January in years where the week crosses the boundary and check that the scroll lands on the right week. It should also check that a mid-year date behaves as before.